When more than one login screen is alive at once, a single login, register or third-party (oauth) result is handled by every one of them. Each reposts "loginSuccess" with the same user info and tries to close its activity, so the app sees duplicate login events. Only the screen that actually sent the request should react to its result.

Every LoginFragment subscribes to TourEventEntity on the main thread. Per the constructor comment, onEvent only filters results by className, and that value is the same for every instance of this class. So any live instance, such as one left in a back stack or in another activity, passes the filter and runs the memberOauth, register or login branch. Each one reposts "loginSuccess" and finishes its activity. Making the className unique per instance would probably mean touching the presenter and the event type. I'd rather keep this fix inside the fragment.

I'll keep a boolean, awaitingResult, on the instance. onEvent returns at once while it is false. I set it true just before the presenter call in both places that start a request: the validated register/login path and the platform success callback that calls actionOauth. An instance that never sent anything then ignores all results. I don't reset the flag after a result, so a failed attempt followed by a retry still reaches this instance. A test should create two fragments, send a request from one, post the matching result, and check that only the sender reposts "loginSuccess".